LoginScene does not compile: the sound calls on the login error path and in several menu-mode branches use an invalid double-dot member access on `game`. Because of this the login screen cannot be built or run. It needs to compile and play the same sound effects as intended.

In LoginScene, every sound call is written as `game..sound.play(...)`. That is not valid Java, so the whole class fails to compile. This happens in the error branch, which plays sound 13 before showing the error tip through MatchScreen and resetting nextMode to 0. It also happens in the mode switch cases 6, 13, 52, 53 and 54, which play sound 0 and then set nextMode. The stray extra dot is the only fault. The intent is clearly plain member access, `game.sound.play(n)`, with the same arguments.

I fix only the syntax and leave the sound ids and nextMode transitions as they are, since changing behaviour is not the goal. Other places in this file, or in other files, that use the same pattern probably need the same fix, so I'll search the project for the pattern. The real check is that the project compiles. A quick manual run through the error path and each of those modes should confirm the sounds still play.